The AssignmentNode, TimerNode and CaseNode classes, along with ContributableProgramNode, still carry mutators that nothing in production appears to need. These are setVariable, setCaseValue, and the key/value set/get pair. They widen the API, and the annotated ones advertise undoable edits that probably never happen. The dead mutators should go, and the remaining callers should keep working.

AssignmentNode.setVariable is marked @ProgramNodeChange and @ProgramEntitiesChange. It calls setVariableWithoutChangeNotification and then textHasChanged. TimerNode has the same method with only @ProgramNodeChange. As far as I can tell, the one remaining caller of both is MotionStrategiesTest. That test builds nodes before they join a program, which is exactly what setVariableWithoutChangeNotification is for, according to its own comment. I'll switch the test to that method rather than keep a notifying setter alive just for it. I'm deleting the setters instead of un-annotating them, because an undoable-change path with no real user only invites misuse.

Once the setter goes, AssignmentNode no longer uses the undoredo imports, so those come out. The same cleanup covers CaseNode.setCaseValue, where caseValue can then become final, and the unused set/get on ContributableProgramNode. I still need to grep for other callers, including reflective or script uses, before I delete anything. The test should still pin the generated output for the timer and the assignment with the variables set this way.